Several menu-popup flows misbehave. When the terms-of-use check fails on the network, the About popup never opens. Choosing OK on the "retry" dialog after a failed resource or event-prize download does nothing, so the user has to find another way to try again. The Buy Coins shortcut opens the wrong currency tab. Featured store expansions are filtered the wrong way round. The milestone/invite screen can crash on missing arrays or leave its spinner up. Enabling or disabling menu buttons by tag has no effect. All of these should behave as intended.

The terms-of-use request listener only logs a failure in onError and blanks "user_tou_version". The comment there says on purpose that a transport error does not open the About popup, which probably means the popup only appears on success. I want the About popup on error too. The callback may arrive off the UI thread, so I post the TRAboutUs creation to the main looper. That matches how the dialogs elsewhere in this class are shown.

The retry dialog uses notification code 2, and several paths set it: the event-prize download failure in two places, the general resource download failure, and showDialogOnBuyItemError. In retryNotificationListener, onDismiss releases isClicked for code 2, but onOk only clears isInappDialog, so OK is a dead button. To retry I have to know which request failed, and notification alone doesn't tell me because every path sets it to 2. I'd rather not invent new notification codes, since code 2 already carries the isClicked release on dismiss, and new codes would mean changing every branch that checks it. Instead I add a boolean beside notification. It is set to true on the two prize-failure paths and false on the resource and buy-item paths. onOk then calls sendRequestToDownloadEventPrizeResources or sendRequestToDownloadResources. I reset the flag explicitly on every path that sets code 2, so a stale value from an earlier prize failure can't redirect a later retry. I'm not sure a buy-item error should trigger a resource download on OK, and that still needs a look. I'll also update the Javadoc.

Two Buy Coins shortcuts call TRgooglePopup.show with "buck", which opens the other currency. Both should pass "coin". In the featured-item loop, the else-if removes an expansion when its expand size is greater than gridSize and its description matches the virtual item's name. That keeps exactly the entries that should go. The intent is to keep an expansion only when it is larger than the current grid and belongs to that item. So removal has to be the negation: expand size at or below gridSize, or a description that doesn't match. The vitem null guard stays outside the negation.

In the milestone/invite response handler, optJSONArray returns null when "milestones" or "accepted_invites" is absent, and calling length() on that throws. I treat a null array as size 0 so the rest of the handler still runs. The spinner is only cancelled on the success path. If the handler throws a JSONException or the request fails, the spinner stays up. I cancel it and null it in the catch and in onError, checking for null first.

setButtonisEnabled casts view.getTag(buttonTag) to Button. getTag(int) returns a keyed tag object, not a child view, so the result is almost always null or the wrong type. findViewWithTag with the int searches the hierarchy. It will only match if the buttons' tags were set as Integers with those values, and I still need to check where the tags are assigned.

Tests should cover these cases. A terms-of-use error shows the About popup on the main thread. Retry OK re-issues the prize request after a prize failure and the resource request after a resource failure, including a resource failure that follows a prize failure. Dismissing the retry dialog still only releases isClicked. A milestone response missing either array doesn't crash and hides the spinner. Featured expansions at or below the grid size, or with mismatched descriptions, are dropped. Toggling a tagged button actually changes its enabled state.